The collapsible header in ReportSection hands the Compose clickable modifier a toggle callback typed as the project's own Action0 interface. The click callback should use the standard Kotlin zero-argument function type, so that expanding and collapsing the report section works as intended.

Today ReportSection remembers a StateLambdas built with index 0 and the expanded state, stores it through composer.updateRememberedValue, and then casts it to Action0 before passing it as the onClick argument to androidx.compose.foundation.a.f on headerModifier. That clickable helper belongs to Compose Foundation, and its click parameter is probably the Kotlin function type rather than our own single-method interface. Casting to Action0 therefore either fails at runtime or leaves a type the framework cannot invoke as a click handler.

The fix is to cast toggleState to kotlin.jvm.functions.Function0 and import that type. I will not wrap the value in an adapter, because that would allocate a new object on every recomposition and defeat the remembered value. The cast only holds if StateLambdas implements Function0, so that class probably has to change too, and I still need to check any other places that treat StateLambdas as Action0. A test should click the header and confirm that expanded flips each time, with no ClassCastException.